When cookies are turned off with disableCookies, the browser should neither store new cookies nor send stored ones with requests. Cookies already in the jar should survive, so that calling enableCookies again brings them back. Today only the "store nothing" half is checked.

Right now cookieModeNoneStoresNothing shows that a cookie set while the mode is COOKIE_ACCEPT_NONE reads back as an empty string. It never puts a cookie in the jar first, so it proves nothing about two things: whether existing cookies still go out in request headers while cookies are disabled, and whether disabling wipes them. I expect the request path looks at the jar without checking the cookie mode. Disabling cookies should be a policy on traffic. It should not empty the store. So I want the request code to leave out the Cookie header under COOKIE_ACCEPT_NONE, and I want getCookie to keep reading the jar unchanged.

The test should begin with deleteCookies so leftovers from other tests can't leak in. It then seeds old=1 for the server's URL through setCookie with a URL and value, and disables cookies. After the page loads, it checks that the first request the server records has no "Cookie:" header. A setCookie call while disabled must be ignored, so getCookie returns only "old=1". After enableCookies, a new cookie joins the old one, and getCookie reads "old=1; mine=2".